One test for the image viewer activity does not work reliably when it runs with the other tests in the same run. The viewer gets an intent whose data points at a photo through a content URI. That URI resolves against storage roots left over from an earlier test, so the test breaks depending on test order. The test should pass whatever order the tests run in.

Right now the test opens the gallery and waits until `photoItems` holds three items. It then clicks the second item through `DailyPhotoFragment.onItemClick` and passes the next started activity's intent straight to `Robolectric.buildActivity(ImageViewerActivity.class, intent)`. That intent's data probably comes from FileProvider. FileProvider seems to cache its path roots from the first test's storage for the whole run. So in later tests the URI may map to a directory that no longer exists, and the viewer cannot find the file.

I don't want to fight the provider's caching, which would mean touching static state or production code. Instead I replace the intent's data with `Uri.fromFile(files[1])`, the file behind the clicked item, and add a comment explaining why. This assumes `ImageViewerActivity` can handle a file URI as well as a content URI, which I should check. The test should still verify the total-photos count and the selected photo, and it should pass when run alone or after the other tests.